When scrolling the search results list, rows sometimes show the wrong state. A row whose item has a tag can still have its section label hidden. A gallery row whose item has no pictures can still show the images of some earlier item. Each row should reflect only its own item, so that search results do not mislead readers with stale labels or pictures.

This adapter extends BaseAdapter, so row views and their holders are recycled. In getView, for the single, title, left-picture and advertising row types, the code hides sectionName in one branch and only calls setText with newsList.getTag() in the else branch. When a holder was hidden for an earlier item, it stays hidden for an item that has a tag. The same happens in the gallery binding: a GalleryAdapter is set on the holder's RecyclerView only when getPicList() is non-empty. An item without pictures therefore keeps the previous item's adapter and shows its images. The cause is state left on recycled views that is set in one branch and never reset in the other.

The fix is to make every branch set the state completely. Where the tag is shown, I make sectionName VISIBLE. When getPicList() is empty, I set the RecyclerView's adapter to null. I prefer this to disabling view reuse, because reuse is what keeps scrolling cheap. NewsListAdapter binds rows the same way, so it gets the same treatment, and SpecialAdapter binds its gallery the same way, so it gets the same gallery reset. A test should scroll a list that mixes tagged and untagged rows, and gallery rows with and without pictures. It should confirm that labels appear exactly for tagged items and that rows without pictures show no gallery images.